In BundleResultHolder, the timeout parameter of waitForResult and waitForStringResult is named just `n`. A caller can't tell that it is a wait limit in milliseconds. The names should say what the value means, with no change to how the methods behave.

Right now waitForResult(long n) locks resultRef and waits only when no result has arrived yet, calling resultRef.wait(n). If that wait times out or is interrupted, the reference is still null and the caller gets null. waitForStringResult(long n) passes n straight through and casts the Bundle value to String. The behavior is fine. The problem is the bare `n`. Callers such as onActivitySaveInstanceState pass 50L, and nothing tells them the unit.

Object.wait(long) takes milliseconds, so I'm renaming the parameter to timeoutMillis in both methods. I considered a Duration or a TimeUnit argument, but that would change the signature for every caller. A rename touches no call sites and keeps the semantics the same.

Nearby code gets the same treatment, with savedInstanceState, outState and result replacing unclear local names. No test should see a difference. The existing checks still apply: a result set before the wait returns at once, and a timeout returns null.